The skin score screen crashes when the skin-type request returns nothing usable, and after the activity is recreated the pager's pages can be detached from the list the activity works with. The screen should show its no-data state instead of crashing, and keep pages consistent across recreation.

Right now the network callback parses the response with Gson into a ResponseObject of SkinType lists and reads skin.getDataList() straight into skinList. An empty body makes fromJson return null, or the data list comes back null, and the later page setup handed to mHandler will probably fail on it. I'll check for a null object or null list, call setNodatasType(true) and return before touching skinList. That reuses the activity's existing empty-state handling rather than inventing a new one.

The pager adapter's getItem just returns fragments.get(position). After a configuration change or process restore, FragmentPagerAdapter reattaches fragments that the FragmentManager already holds, and getItem is never called for them. The activity's list then points at fresh, unattached instances. Overriding instantiateItem to take whatever super returns, cast to Goods_Skin_Score_Fragment, and store it back with fragments.set(position, ...) keeps the list aligned with what is actually on screen. A test should cover a null or empty response reaching the no-data state, and rotation keeping fragments pointed at the live pages.